The label animation helper in the change-password screen is hard to read. Its parameter is misspelled "lable", and its start/end values carry generic names like value1, value2, alpha1 and alpha2 that don't say what they are. Other screens have the same problem with cryptic local names. The code should read clearly, with behaviour left exactly the same.

Right now animateLabel takes a TextView named "lable" and a Boolean toVisible. When toVisible is true, it makes the label visible first. It then builds two ObjectAnimators, one on TRANSLATION_Y going from 10 to 0 (or 0 to 10 when hiding) and one on ALPHA going from 0 to 1 (or 1 to 0). These play together in an AnimatorSet over 200 ms. When hiding, onAnimationEnd sets the label to INVISIBLE. None of this logic is wrong. The trouble is that the names hide what each value means, so a reader has to trace the ternaries to learn that value1 is the start of the slide and alpha2 is the final opacity.

I'll rename the parameter to "label" and the pairs to fromY/toY and fromAlpha/toAlpha. The from/to wording fits the argument order of ObjectAnimator.ofFloat. The anonymous listener captures the parameter because it is final, so the rename must reach the onAnimationEnd body as well, or it won't compile. I'm keeping the Boolean type and all the numbers as they are, because this is a naming-only pass. The same cleanup goes into other screens, such as the menu container and transcript table locals. No test should change: the animation end states (visibility, alpha, translation) must stay identical, and a compile check is the main guard.